The recent-comparisons service interface exposes its stream as an opaque `h_2` type from an unclear `f.b` package. Callers can't easily combine it with standard RxJava code, so `getRecentComparisions` should return a plain RxJava `Observable` that callers can subscribe to as usual.

Right now `IRecentCompareService.getRecentComparisions(Context, String)` returns `h_2<ComparisonListViewModel>`. It is imported from `f.b`, a package whose name tells a reader nothing. The implementation builds that stream with `h_2.a(callable)` and chains calls like `.b(f.b.v.a_2.b)`, and none of them say what they do. Neighbouring classes such as the cache parse functions already implement `io.reactivex.functions.Function` but return the same odd type. So the codebase is mixing two vocabularies for what is probably the same reactive library.

I'll change the interface's return type to `io.reactivex.Observable` and leave the javadoc's reference to `h_2` as it is. The implementation has to move in step, using `Observable.fromCallable` with explicit `subscribeOn` and `observeOn` schedulers. The javadoc says the stream is filtered by modelName, but the implementation's parameter is named `businessUnit`; I'll leave that as it is. Other callers of `getRecentComparisions` still need a look, since their types must follow. A test should subscribe and check that exactly one view model is emitted.